The sales-by-period report can be opened in employees mode (the "empleados" extra set to "S"), but the employee selector stays hidden, so users can't see or change which employee the report covers. In that mode the employee field should appear.

Right now onCreate sets empleadosMode to "EMPLEADOS" when the intent extra "empleados" equals "S". It then finds TV_EMPLEADO, stores it in empleadoView and attaches an EmpleadoClickListener. Nothing makes that view visible, though. The report still runs in employee mode, but the user has no way to tap the selector. Probably the layout declares TV_EMPLEADO as hidden by default, and that is worth confirming in the XML.

I'll set empleadoView to View.VISIBLE right after the listener is attached, and only when empleadosMode equals "EMPLEADOS". That keeps the default layout unchanged for other modes. Changing the layout itself would show the field everywhere, which is wrong. If the intent has no extras, empleadosMode keeps its earlier value, so I should check that it is initialized to something non-null before calling equals on it. A test should open the report with "empleados"="S" and confirm the field is visible and clickable. It should also confirm the field stays hidden without that extra.